The restore-backup prompt in Settings opens as a separate dialog window, and so do the contact forms. Robolectric UI tests then hang, because Compose never goes idle while a text field sits inside a dialog window. That prompt has to move into the screen's own window, shown over a dimmed backdrop with the same title, JSON field, Restore action and Cancel. Closing it must work as it does today, and the settings and contacts flows need to stay testable.

Right now the Settings screen shows the restore prompt with a Material3 AlertDialog when showRestoreDialog is true. The dialog holds a multi-line OutlinedTextField bound to restoreJsonText. Its confirm TextButton launches restoreBackupJson in the coroutine scope, and its dismiss TextButton and onDismissRequest both clear the flag. AlertDialog creates its own window. Under Robolectric, a text field in a dialog window keeps Compose from ever going idle, so any test that opens this prompt stalls.

The shared screen helpers are gaining FormPanel. It draws a scrim over the whole screen as a Box with fillMaxSize, and tapping the scrim calls onDismiss. It also supplies a Card that swallows its own clicks, a scrollable column with the title, and a trailing row that always shows a Cancel TextButton before the caller's actions. I'll use it here rather than hand-building an overlay in Settings, so Settings, the contacts import panel and TextFieldsForm all look and behave alike. Because FormPanel already supplies Cancel, I only pass the Restore button as the action. I'm making it a filled Button so the primary action stands out against the text-style Cancel. The text field moves into the content slot unchanged. After that, AlertDialog and TextButton are no longer used in this file, so I drop those imports.

One thing to watch is that the panel now renders wherever this if block sits in the screen's layout. If the parent is a scrolling column, the scrim may not cover the full screen, so I should check the layout. Tests should open the prompt, type JSON, and press Restore to confirm restoreBackupJson runs. They should also check that Cancel or a tap on the scrim hides the panel, all without hanging.